On the modify cash order screen, pressing "Send order" does nothing. The edited order never reaches the server and keeps its old price. Users need the button to actually submit the modification so that a working limit order takes its new price. A UI test should cover sending as well as the new totals.

Inside the ComposeView's setContent, the fragment passes ModifyCashOrderContent a flow of effects that it builds inline with viewModel.effects.asFlow().filterIsInstance<ModifyCashOrderViewModel.Effect>(). The expression runs again on every recomposition, so the content gets a new flow object each time. The content probably collects effects in an effect keyed on that flow, so each recomposition restarts the collection. The effects source looks like a channel that is meant to be collected once, and cancelling the earlier collection cancels the channel. After that, the send effect is never delivered and "Send order" appears to do nothing. Typing a new price is enough to trigger recomposition before the tap.

The fix I want is to build the flow once per composition with remember keyed on viewModel, and pass that to the content. I'll leave a comment explaining why. Changing the view model to expose a shared flow would also work, but that is a wider change, and remembering the flow matches the existing LaunchedEffect(viewModel) keying. The modify test should set a new price, tap "Send order", and wait until the server's order carries the new price. Getting there also needs the test to focus the price field before typing, and the shared OrderEditorRequest to stop mutating the editor context it is given, which is probably frozen once sent.